In MoveToGropViewModel.changeGroup, the local holding the built multipart parts is called `list1`. The name is vague and sits right next to the `list` parameter, so it is easy to confuse the two. It should get a descriptive name, with no change in behaviour.

Right now changeGroup takes the ids in `list`, adds each one to a MultipartBody.Builder as a repeated "ids" part, builds it, and passes the result to ApiImService.changeGroup along with groupId. The intermediate variable is called `list1`. That name says nothing about what it holds, and it looks almost the same as the `list` parameter. A reader could easily think it is a copy of the ids rather than the built MultipartBody.Part list. I'm renaming it to `parts`, which matches the `.parts` property it is assigned from.

This is a rename of a local variable only. The declaration, the assignment and the single use in the changeGroup call all change together, and no other code can see the name. The existing comments about unfiltered ids and about build() throwing on an empty list stay accurate, since the behaviour is the same. I'm not changing the filtering or empty-list handling here. No new test is needed beyond making sure it still compiles.